The in-app web page screen in class `d` depends on the web container class `e` and its callback interfaces. Their methods have one-glyph names such as `ɿ`, `ຈ`, `㷞`, `ۆ` and `Ṙ`, and the same glyph means different things depending on the arguments. This makes the page-loading, error, SSL, JS prompt and back/refresh handling very hard to read, review or change safely. I want these container methods and callbacks to have names that say what they do, so the flow can be followed at a glance. Runtime behaviour must stay exactly the same.

Today `d` extends `c` and implements three nested interfaces of `e`. It talks to the container through methods whose names carry no meaning. `ɿ(String)` is called on page URLs, on constant URLs and on a `String.format` result, so it probably loads either a URL or a script. `ຈ()` is called when an old container's slide animation ends and from `㑊()`, so it tears down the web view. `㷞(String, null)` is chosen in `ᣛ` for one mode, so it loads with optional headers. The callbacks `d` overrides have their meanings fixed by their bodies. One reloads the web view and hides the refresh button. One decides URL overriding and can open an external intent. One sets the title. Others log start and finish times, show the refresh button on error, answer a JS prompt, handle an SSL error, or run the back action.

The real trouble is overloading across types. `ɿ` is both "load this string" on the container and "refresh was clicked" on the listener. `ຈ` is both "destroy" and "page started". `㷞` is both "load with headers" and "back clicked". Reading `㞑.ɿ(pageUrl)` next to `public void ɿ(e webContainer)` invites mistakes. So I am renaming by role. The container methods become `loadUrlOrScript`, `loadUrlWithHeaders` and `destroyWebView`. The callbacks become `onRefreshClick`, `shouldOverrideUrl`, `onReceivedTitle`, `onPageStarted`, `onReceivedError`, `onPageFinished`, `onJsPrompt`, `onReceivedSslError` and `onBackClick`. These follow the familiar `WebViewClient` and `WebChromeClient` vocabulary, so a reader can map each one to the platform event it probably forwards.

An alternative would be to leave the names and add comments, or to wrap `e` in a facade with readable names. Comments drift, and a facade doubles the surface while the odd names stay on the interfaces that `d` must implement. Renaming at the declaration in `e` and its interfaces makes the compiler flag every caller still using an old name. The `@Override` annotations on `d` let the compiler flag any override I miss. Method bodies change only where they call a renamed method, and the methods I am not renaming now, such as `ᣛ`, `㑊`, `ᄷ` and `㹶`, keep their names. That keeps the change mechanical.

Other code has to move with it. `CleanableStack.clearAll` calls the destroy method on each `e` it holds, so it must use `destroyWebView`. Any other class that calls the container methods or implements `u27f`, `u3dde` or `u39bd` needs the same renames. I still need to search the project for those. I also need to check which interface declares which callback, so each rename lands on the right declaration. Any keep rules or reflective lookups by method name would break silently, and still need a look too.

For edge cases, the overloads make a blind text replace wrong. `ɿ` with an `e` argument is the refresh callback, not the loader. `ຈ` with no arguments is destroy, but with `(e, String)` it is page-started. `㷞` with `(String, null)` is the header load, but with `(e)` it is back. Each rename has to follow the signature. Passing `null` headers to `loadUrlWithHeaders` stays as it is, and synchronisation on the overrides stays unchanged.

A test should pin behaviour, not names. A refresh click should reload the web view and leave the refresh button invisible. A received error should make it visible. `clearAll` on a non-empty stack should destroy each item once and then empty the stack. `shouldOverrideUrl` should return false for an empty URL and true when the activity is null. These checks show that the renamed methods are still wired to the same events as before.